Visibility calls in the night mode screen pass the raw integers 0 and 8 to setVisibility when showing or hiding the time range section. These magic numbers hide their meaning. Readers have to remember that they mean visible and gone. The calls should use the named visibility values so the intent is obvious, with no change in behavior. Other screens with the same pattern are being cleaned up too.

In NightModeActivity, timeRangeLayout gets its visibility in four places. Three are inside the expand/collapse animator's listener: on start it is made visible so a collapse can be seen, and on end and on cancel it is set from `enabled`. The fourth is the non-animated fallback after the animator block. All four pass literals, `enabled ? 0 : 8` or a bare 0. These equal View.VISIBLE and View.GONE, so the values are correct, just unreadable. The same idiom appears across adapters, dialogs and fragments, and some of those spots carry comments spelling out what 8 and 0 mean.

I'll replace the literals with View.VISIBLE and View.GONE directly rather than add a helper or local constants. The framework constants are the standard vocabulary, and a helper would be a new abstraction for a one-token fix. The class already refers to `View.OnClickListener`, so View is probably imported already, but that needs checking. Some other files may need the import added. The constant values match the literals exactly, so behavior is unchanged. A test, if any, only needs to confirm the layout ends VISIBLE when enabled and GONE when disabled, both with and without the animation.